The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById infers the view type from the assignment target. They add noise and lint warnings. The calls should read without casts and behave exactly as before.

In DetailCloseVA's onCreate, each view lookup is written with a cast: txt_VA, txt_Salin and txt_title as TextView, wv_Manual as WebView, and imgBack and img_Logo as ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are dead weight. The IDE probably flags each one. I'm dropping the casts and keeping the IDs, the order and the field targets the same. The rest of onCreate, including the "No. VA : " label and the Channel_Code switch, stays exactly as it is.

The same cleanup applies in TransferBank, TransferBankNew, SKMutasi and other activities, including lookups on inflated dialog views and list item views. For local variables the declared type is what drives inference, so those stay unambiguous. Behaviour shouldn't change at all. A mismatched view type would still fail at runtime, just as it does with an explicit cast, so a build plus a quick launch of each screen is enough to check it.